SingleAnsFragment no longer lines up with the guide screens around it. GuideFragment, the shared question view model and the shared animation helper have moved to a different set of names. The other guide fragments, such as MoreQuesFragment and BodyTypeFragment, already follow that naming. This fragment still uses the old extension-style bounce animation, the old listener hook, the old question flow and the old load call. Bring it into line so it builds against the current base classes, with click, save and reload behaviour unchanged.

Today SingleAnsFragment overrides initItemClick and collects viewModel.questionFlow. It calls viewModel.loadQuestion both when it sets up and in onGuideUpdated. It animates taps with the view.bounceAnimation extension imported from anim. The surrounding code has moved on. MoreQuesFragment now overrides initListener, collects viewModel.result and calls viewModel.findQuestion. BodyTypeFragment overrides initListener too. PlanReadyActivity, MoreQuesFragment and BodyTypeFragment use ViewAnimations.bounceAnimation(view) from app.coroutine2. This fragment is the one still on the old names, so it probably no longer compiles against GuideFragment and the view model.

The fix is a rename to match, with no new behaviour. I swap the anim.bounceAnimation import for app.coroutine2.ViewAnimations and call ViewAnimations.bounceAnimation(view) with the same trailing block. I rename the override to initListener and collect result instead of questionFlow. Both load calls become findQuestion(it, requireContext()). I could keep a local extension shim for bounceAnimation, but the neighbouring fragments call ViewAnimations directly, and a shim would only reintroduce the old name. The order inside the click callback is what matters. selectedPosition updates and notifyDataSetChanged runs first. Only after the bounce finishes does saveSelection run, and it runs before event 0 is posted, as the comment says. That ordering must survive the swap.

The rest stays as it is. A null qName still loads nothing and leaves the list empty. A Success with null data still leaves the screen unchanged. The four-question event mapping is untouched. I still need to check that result emits the same Result type that questionFlow did, and that findQuestion has the same signature as loadQuestion. A test should pin down three things. Tapping an answer saves before event 0 is posted. onGuideUpdated reloads the question. A null qName triggers no load.